In an AI-refresh news column, the bottom refresh button stops working after the column's page is hidden and then shown again without the host being resumed, for example when the user swipes away to another tab and back. Tapping the button then does nothing, so the AI list cannot be refreshed until something else resumes the screen. The button should refresh the list whenever the column is visible and still configured as an AI-refresh column. Columns that are no longer AI-refresh should keep ignoring the button.

The existing test covers the first bottom-button refresh. It checks the toast, the banner-plus-news ordering and the second ai_refresh call. It then clears the AI column ids and checks that the button no longer triggers a request. It never hides and re-shows the fragment, so a broken visibility path goes unnoticed. The hookup between the bottom button and this list probably follows the user-visible hint on the way out but only gets restored on resume. A false-then-true hint with no resume would then leave the button unhandled. I still need to confirm exactly where the list fragment registers and drops that handling. The fix belongs in the visibility-change path, not the resume path, because the hint alone must be enough to re-arm it.

To pin this down, the test flips userVisibleHint to false and back to true on the single fragment without going through a resume. It then clicks the button and waits until "标题4" appears and vm.isLoading is false. The final assertion changes to 3 ai_refresh page-1 calls, because that extra refresh happened. Clearing the AI column ids must still stop any further request.

I also make the first column_tabs response arrive with a 500 ms body delay so the banner lands after the list. That way the list end is reached once the list is shown, which likely mirrors the real ordering. The second column_tabs answer stays immediate. I should check the other list fragments for the same pattern.